The walkthrough screen no longer builds. It imports its pages adapter and its permission-explanation dialog from packages where those classes do not live. It also drives the dots indicator through calls the indicator library does not offer. The walkthrough should compile again and keep behaving as before: pages advance only through the flow, and the dots follow the pager without being clickable.

WalkthroughFragment imports the adapter from `adapter` and the dialog from `dialog`. Those classes now live in `introduce` (a ListAdapter with its own diff callback) and `permissions` (an uncancellable AlertDialog that reports OK to a listener). Both keep their class names, so only the imports need to change. I still need to check that the fragment's uses match their current shapes: the adapter constructor taking an `IntroduceDiffCallback`, the dialog's `listener` property, and `startCheck` with `Param.LocationPermission`. The view binding already exposes `indicator` as a `SpringDotsIndicator` and `pagerIntroduce` as a `ViewPager2`.

For the indicator, `setDotsClickable(false)` and `attachTo` probably do not exist in the library version the project uses. I will switch to the `dotsClickable` property and `setViewPager2`, rather than adding a local extension that only wraps them. I keep the order: disable user input, set the adapter, then attach the indicator, then `submitList`. The indicator probably reads the adapter's item count and has to notice the list arriving afterwards.

A test should check three things. First, one dot appears per submitted page. Second, tapping a dot does not change the page. Third, swiping stays disabled.